The share-target adapter uses bare numbers where the platform already has named constants. It compares the SDK level against 29 in the three places that decide whether the WhatsApp entry appears, and it passes 0 as the flags argument when Base64-decoding icon data. Readers have to know that 29 is Android Q and that 0 means the default decode mode. These should read as the named platform values, and behaviour must stay exactly the same.

The constructor builds three parallel lists: names, urls and labels. Each one starts with a "Whatsapp"/"WA" entry only when Build.VERSION.SDK_INT <= 29. The comment points out that the same condition guards all three lists, which keeps them aligned. Later, labels other than the known ones are treated as Base64 icon data and decoded with Base64.decode(label, 0). Both literals are correct but opaque. 29 is Build.VERSION_CODES.Q and 0 is Base64.DEFAULT. Other places in the project are getting the same treatment, such as the SDK 24 and 23 checks becoming N and M. So I want this file to follow that convention. I'll keep the <= comparison exactly as it is, with the named constant on the right, so that API 29 itself still shows WhatsApp. I'll apply it identically to all three guards so the lists can't drift apart.

I thought about pulling the condition into a single boolean computed once, which would make the alignment structural. That changes the shape of the constructor, though, and this pass is meant to be a pure rename of literals. I'll leave that idea for later. The decode keeps the same flag value, so a null bitmap from undecodable bytes still just leaves the view empty. A test should check that on API 29 and below the three lists have equal length and begin with the WhatsApp entries, and that above 29 those entries are absent. The Base64 icon path should decode the same input as before.